The type that carries a server connection's settings is still named ConnectionInfo2. The name is unclear and does not say what the type holds. It should be called ServerProfile throughout the schema tree nodes, dialogs and query helpers, so that the code reads consistently and the type is easy to find.

OraProfilesNode takes a ConnectionInfo2 session and a JDBC Connection. It passes both to the SchemaFolderList base constructor, along with session.getSchemaName() as the schema. The only thing wrong is the name of the parameter type. The type is probably being renamed to ServerProfile across app.ui. Once that happens, this file no longer compiles unless its import and constructor signature follow. I am only swapping the type name. The constructor still uses the "Profiles" label, the folder icons and the schema taken from the session, so the node behaves the same.

This is a mechanical rename, not a wrapper or alias. Keeping a leftover ConnectionInfo2 would leave two names for one concept. The same edit has to reach every Oracle folder node, the dialogs built on DialogBase, and helpers such as ObjectExistenceCheck and StorageInfoQuery. Any remaining callers still need checking. A full compile is the real test. Beyond that, a simple check that the node still reports the session's schema name is enough.